When a student opens a notification attachment and taps download, the app first asks for storage write permission. On Android 10 and later that request makes no sense: saving into the public Downloads folder needs no such permission, so the user sees a pointless prompt, and if they refuse, nothing downloads. This happens both in the PDF viewer and for other attachments, such as a Word file, opened from the notification detail pager. On Android 10 and later, tapping download should start at once, show "Downloading...", and save the file under its own name in Downloads. Older Android versions should still ask first.

Both download entry points work the same way today. In the notification detail activity and in the file viewer activity, `downloadFile` checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If the permission is held, it calls `downloadPdf`. Otherwise it launches `getPermission` and leaves the download to the result callback. On newer Android that permission is probably never granted to the app, so every tap goes through a prompt that has no purpose there. A user who declines ends up with no file.

The cause is that the gate ignores the platform version. From Android 10, DownloadManager can write into the public Downloads folder without the app holding any storage permission. So the fix is to let the download start at once when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and otherwise fall back to the existing permission check. I could remove the permission path entirely, but devices before Android 10 still need it to write to shared storage. I could also keep asking on every version, but that is exactly the bad experience I want to remove. A single version condition placed in front of the existing check keeps the old behaviour intact below Q. I also update the doc comment on the detail activity and the comment in the viewer so they say the permission request now only happens before Android 10.

There are two separate `downloadFile` methods, one in `NotificationDetailActivity` and one in `OpenFileActivity`, and both need the same change, so each file gains an `android.os.Build` import. The detail activity covers attachments that are not shown in the viewer, such as a .docx. The viewer covers the download button under a PDF or an image. I am not changing `downloadPdf` itself. The tests only need it to keep enqueuing a request whose destination ends in the Download folder under the attachment's file name, and to show "Downloading...".

For tests, I extend the existing PDF flow in the notification test. After the page count reaches 2 and the download button is visible, the test clicks it and asserts that the latest toast is "Downloading...". It then reads the first request from the shadow DownloadManager and checks that its destination path ends with "/Download/Date Sheet.pdf". The test never grants the permission, so passing proves the no-permission path. This probably relies on Robolectric running at Android 10 or later, which I should confirm in the test configuration.

A second test covers other file types. It opens the detail pager on the second notification and turns its attachment into a Word file. To do that it round-trips the `NotificationModel` through Gson, replaces "Date Sheet.pdf" with "Date Sheet.docx", and puts the result back into `notificationList`. It then clicks `attachmentCL` on that page and expects the same toast and a request ending with "/Download/Date Sheet.docx". The Gson round trip avoids depending on which fields the model exposes as mutable.